The flag in PickActivity that says an interstitial ad is on screen is named startupDone. The name says nothing about ads, so the face-tap handler and the ad callbacks are hard to follow. Rename it so the name says what it tracks, with behaviour unchanged.

PickActivity declares startupDone as an AtomicBoolean, and its comment already says it is set while an interstitial is on screen. The ad callbacks set it to true when the ad is shown and to false on dismiss or failure. FaceItemClickListener reads it after posting AdShowRunnable. When it is false, the listener opens GetResults directly. When it is true, only the dismiss callback can open results, and only if faceSaved is set. The name suggests a one-time startup step, which makes the branch in onClick look wrong. Renaming it to adShowing matches what it does. I keep the AtomicBoolean type and all the set and get calls as they are.

Every reference has to move together. That covers the field in PickActivity, all three callback sets in AdLoadRunnable, the callbacks in AdShowRunnable, and the check and two comments in this listener. While editing AdShowRunnable, I also rename its unclear holder2 field to pickCallback. Behaviour stays the same. A test should pin down that tapping a face with no ad on screen opens results right away, and that tapping during an ad defers results until the ad is dismissed.